The project details screen does not line up with the rest of the app. It calls the details fragment, the local broadcast manager and the app logger under names that no longer match. The screen should use the fragment's current field check, send the "next pressed" broadcast through the standard local broadcast call, and log through the app's current logging method. Saving, stepping forward and showing alerts must work as before.

Right now `finish()` and the save path call `detailsFragment.commitChanges()`. The next button hands its intent to `LocalBroadcastManager.getInstance(this).c(intent)`, and the alert helper writes through `GarnotoApplication.log`. The neighbouring code now uses readable library calls: the fragment uses `LocalBroadcastManager.getInstance(...).sendBroadcast`, `ImageLoader.getInstance().displayImage` and `GarnotoHelpers`. The adapter uses `AbstractDao` and the renamed group modes. So this activity is the odd one out. The fragment method it should call is probably `validateFields()`, and the logger is probably `logMessage`. What `.c(...)` does is unclear, so I would rather use the documented `sendBroadcast`.

I will keep the behaviour the same and change only the call targets. `finish()` still checks only when the fragment is non-null and `isInLayout()`. The save path still stamps `createdAt` and saves through the repository. Only when the check returns true does it reload by `sheetId` and run a `DataLoadTask`. The comment there still mentions `commitChanges`, so I should update it to avoid confusion. I also need to confirm that `validateFields` returns a boolean with the same meaning.

A test should check three things. First, the "ch.obralix.garnoto.nextpressed" broadcast carries `BUNDLE_PROJECT`. Second, a false result from the check skips the reload and the load task. Third, `finish()` leaves the fragment alone when it is not in the layout.